When a device-token response carries a status value that RequestStatus does not recognise, the callback notifies the listener and then falls through into the error-body and fallback paths. The listener can then be notified two or three times for a single response. Each response should notify the listener exactly once.

In RetrieveDeviceTokenCallback, the success-body branch calls listener.onNotify with the status it maps from the data, and returns only when that status is non-null. The comment says this is on purpose. The error-body branch does the same: it parses NewResponseData, maps the status with RequestStatus.fromValue, notifies, and returns only when the status is non-null. So an unknown status value produces a notification with a null status, and then control goes on into the next branch and finally the catch-all fallback. The listener then gets several onNotify calls for one response. Those calls probably conflict, and callers that close a screen or resolve a promise on the first call will misbehave.

I want both branches to return unconditionally once onNotify has been called, and I will rewrite the comment so it says this. A null status still reaches the listener, and the listener decides what to do with it. I am not adding a fallback status at that point, so the listener's handling of a null status probably needs a look. The exception path inside the catch still notifies as before. A test should feed a body, and separately an error body, with an unrecognised status and check that onNotify fires exactly once.